The app launcher reads a component name from the `start.component` system property and always starts it with an empty intent. That means there is no way to pass extras to the started activity. Users should be able to give an intent URI such as "intent:#Intent;component=...;S.key=value;end" and have its component and extras used.

Right now `name` comes straight from the `start.component` property. It is either empty, which triggers launcher resolution through `queryIntentActivities`, or a component name that gets resolved to `component`. Later a fresh `new Intent().setComponent(component)` is built and handed to `Robolectric.buildActivity`, so nothing else can ride along. My plan is to accept an "intent:" prefix and parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`. If the parsed intent carries a component, I flatten it back into `name`, and the existing resolution path stays untouched. I then reuse that same intent and only set the component on it, so the extras survive.

For anything not prefixed "intent:", I start from a plain `Intent`, which keeps current behaviour. An intent URI without a component leaves `name` unchanged, and that name is the whole URI string, which probably won't resolve as a component, so that case still needs checking. `parseUri` throws `URISyntaxException`; I should check that the surrounding code handles or declares it. A test should confirm that a string extra from the URI reaches the activity's intent.